ActionClickListener no longer fits the APIs it calls. The fragments and helpers it works with now offer plain Kotlin properties and suspend functions. The listener still reaches for Java-style getters, a lazy holder's value, and hand-built coroutine block objects, so it falls out of step with PelnoRexFragment, MessageFragment's dispatch path and the recharge branches. The listener should use those APIs as they stand now, with no change in behaviour. Every click action must do exactly what it does today: throttled follow dispatch, recharge with the room id, and the mission status dialog with its background fetch.

Today the listener treats several things as Java-shaped objects. In the two recharge branches it reads fragment.viewModel.value, as if viewModel were a lazy holder, and passes uiState.roomId to openRechargeIfNeeded with code 61. In action 26 it calls fragment.getMContext() three times: for the AlertDialog.Builder, for View.inflate and for the GridLayoutManager. It then unwraps viewModel.value and launches the status fetch by handing a PelnoRexStatusFetch instance to launch as its block. In action 2 it passes a DispatchLambda(28, msg) object straight into IvpCommonUtils.onThrottledClick.

The fragments now expose mContext and viewModel as ordinary properties. The status fetch is also probably a top-level suspend function now, fetchPelnoRexStatus, taking the view model and the emcee id. So I read the properties directly and launch with a plain lambda that calls the function. That matches how the dialog listener handles collectWood. onThrottledClick probably takes a function type now, not the DispatchLambda object. I could rewrite action 2 as an inline lambda, but then I would have to repeat whatever dispatch code 28 stands for. Passing DispatchLambda(28, msg)::invoke keeps that routing in one place and only adapts the call shape.

Behaviour has to stay identical. The fetch still runs in statusViewModel.viewModelScope, so its lifetime stays tied to the view model and not to the dialog, as the comment there says. The same emceeId is captured at click time. Each click still builds a new dialog and replaces prizeDescView and missionAdapter on the fragment. The recharge path still uses the same roomId. The view!! in action 2 still throws on a null view, so I leave that contract and its comment as they are. The swap from viewModel.value to viewModel should give back the same instance. I still need to confirm that the fragments' viewModel really is a delegated property and not a fresh instance on each access.

Other code has to line up as well. PelnoRexFragment needs mContext and viewModel as public properties. The package needs fetchPelnoRexStatus importable, and onThrottledClick must take a function reference. The old fetch class and getter calls elsewhere probably need the same treatment. A test should check four things. Action 26 inflates the dialog and starts exactly one fetch in the view model's scope with the fragment's emceeId. Both recharge branches call openRechargeIfNeeded with 61 and the view model's roomId. Action 2 routes through the throttle and dispatches code 28 with the clicked message.